The package select dialog, and the fragments around it, are written against short, unclear names such as i_2, B1, W1, T0, y0, p0, u0 and P1, plus f.a.a.b.j, f.a.a.i.b_2 and RecyclerView.l. Nobody can tell what lifecycle hook, RxJava operator or event-bus call each one is. I want these files to use the real AndroidX, RxJava 3 and EventBus names, with the same behaviour, so the code can be read, reviewed and built against the libraries' documented APIs. ValueFunction should also be referenced from its own util.function package.

Today the dialog overrides methods like u0, y0, T0 and p0, shows itself with B1 and W1, closes with P1, and talks to the event bus through p, u, r and w. None of this says what it does, so every change here starts with guessing. The comments already describe the intent: register on start and unregister on stop, post the chosen package, show a loading card first, then the filtered packages plus a create card. That gives me enough to map each call to its real name and leave the behaviour alone.

I map names by what the code around them does. u0 is onCreate. It reads arguments, now from getArguments(), and adds a lifecycle observer through getLifecycle().addObserver. y0 inflates the layout, so it is onCreateView. T0 gets a view and a bundle, so it is onViewCreated. p0 gets request code, result code and data, so it is onActivityResult. B1 and W1 become setArguments and show(manager, tag), and P1 after posting is dismiss(). On the bus, posting is postSticky. The getters on the three event classes call removeStickyEvent, so each sticky event is consumed once. r and w become register and unregister. RecyclerView.l becomes ItemDecoration, with getItemOffsets and onDraw taking RecyclerView.State.

The Rx chain needs the most care. The sibling fragments use the same mapping, and there b_2 becomes PublishSubject and a_2 becomes BehaviorSubject, so packageSubject here is a PublishSubject. The profile handler becomes fromIterable, filter on isNormal or isShared, mergeWith a just of the create card, toList, doOnSuccess pushing into the subject, then subscribe. The adapter side becomes doOnNext(adapter::updateModels).subscribe(). Because it is a PublishSubject, order matters. The adapter subscribes in onCreateView, and the loading card is emitted later in onViewCreated, so the card still gets through. I keep that order exactly.

For the context calls, F() becomes requireContext() and y() becomes getActivity(). requireContext throws when the fragment is detached. The profile event only arrives while the dialog is registered, between start and stop, so the fragment should be attached then. I still want to confirm that onEvent can't fire late. ValueFunction moves from a nested type in Callbacks to com.fentenor.pupu.util.function.ValueFunction. HighlightDecoration's factory and abstract getter change with it, and so must the AutoValue-generated class and every caller that passes an index-to-package function. Those callers still need a look.

This can't land in one file. Every caller of showFavorite, showMove and showPublish now passes a FragmentManager. The sibling fragments move to the same names at the same time: PackageListFragment, PackageListFragment2 and ConversationListFragment, including DataBindingUtil.bind. Anything else still using the short names has to change with them or the build breaks. I'm not adding new behaviour, and I'm not reworking the fire-and-forget subscribes or the action-type switch. Doing that at the same time would hide behavioural changes inside a naming change.

A test should pin down the observable behaviour. Each show method has to set the right type argument, with the package id only for the move flow. Picking a package posts a sticky event of the matching class and dismisses the dialog. The subject first emits the single loading card, then the filtered normal or shared packages with the create card last. The cache gets the unfiltered list. The highlight decoration is added only when the package id is above 0, and getItemOffsets sets the card width to 0.76 of the list height. A result with request code 1, result code 64 and non-null data should be handled like a tap on an existing package.